When the server's minimum Android version is newer than the app's (4.2.1), nothing asks the user to update. Instead, the version check's outcome lands in the connection-availability flag, which distorts that state. Outdated apps should show a force-update prompt when MainActivity starts.

Today SdkVersionCheck saves the shop settings, then calls settingsRepository.isUpdateRequired("4.2.1") and writes the result into basketState as isConnectionAvailable. An outdated app therefore looks like a connectivity change. MainActivity has nothing that reacts to the result as an update requirement. The fix is to give the outcome its own forceUpdate field in the state and let MainActivity read it. I'll store the result there, stop touching isConnectionAvailable, and update the comment to match. A failed check still leaves the state unchanged.

In MainActivity, next to the existing dialog setup and before the start destination is built, I check mainViewModel.uiState.value.forceUpdate. If it is set, I call ForceUpdateDialogs.showForceUpdateDialog(). This is a one-time read of the current value, not a subscription. I still need to confirm that uiState exposes forceUpdate from basketState, and that the check has finished by the time MainActivity reads it. The state class, the dialog and the strings change elsewhere.

A Robolectric test should set the server's minimum Android version to "4.3.0", open the dashboard, and wait for both the dialog title and the update button text to appear.